The navigation test screen starts a once-a-second poll of the navigation state when it is created, but nothing ever stops it. When the screen is destroyed, the poll keeps running on its own thread and keeps touching the dead activity. It also runs the state update off the main thread, so the fields that update fills are read and written from two threads. The poll should end when the screen ends and do its work on the main thread. A test should hold this in place.

Right now onCreate in NavigationTestActivity schedules a TimerTask at a fixed rate of 1000 ms, after a 1000 ms delay, and calls updateNavState directly on the Timer's thread. The comment says this is fine because updateNavState posts its view changes through runOnUiThread. But the fields it fills are still set on the timer thread, while the main thread reads them. There is also no onDestroy, so mTimer is never cancelled and its thread outlives the activity. The fix is to have the task hand each poll to the main thread with runOnUiThread. Then onDestroy calls mTimer.cancel() before super.onDestroy(). I prefer this to making every field thread-safe. It keeps all state on one thread, and a cancelled Timer lets its thread exit by itself.

The existing navigation test launches through Host.launch, which probably gives me no way to destroy the activity. So I drive it with Robolectric.buildActivity(...).setup() and then Host.idle(). To pin the lifecycle down, I record the set of live threads before setup. After pause().stop().destroy(), any new thread whose name starts with "Timer-" must end within a 2000 ms join. Threads that were already running are skipped, so timers from other tests or earlier work can't cause a false failure. The existing assertions on navstate and actionButton stay as they are.